The list adapters, including the product information one, refer to the shared base adapter, its view holder and its bind callback through unclear short names (e_2, e_3, c). Nobody reading or extending these adapters can tell what they override. They should use the shared library's readable adapter, holder and bind-method names, with binding behaviour unchanged.

Right now ProductInformationAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and InformationHolder extends that type and overrides c(int, Object) to fill nameText, the publish time and the image. The code works, but the names say nothing: e_3 is the holder type and c is the bind hook only by inference. The cause is only naming, not logic. So I want to point these adapters at com.hjq.base.BaseAdapter and its inner ViewHolder, and rename the override to onBindView, probably the name that base class declares. The body of the bind method stays exactly as it is.

Because c is marked @Override, the rename has to match the base class's method name and signature, (int position, Object data). If it doesn't, compilation fails. Every sibling adapter that extends the same holder has to move at the same time: YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter, RechargeAdapter3, and probably others. Some of them use fully qualified names instead of imports. A test should check that binding a position still sets the title and the publish-time text the same way.